The screen tests decide that a screen is ready by polling whether its UDP ports are bound on this machine. That check can be satisfied by leftover sockets from a screen that is closing, and it only shows that a port is held, not that this screen holds it. The tests should wait on the screen's own worker-thread state instead. The port-release checks after a screen ends are also one-shot and should wait, because release may not be immediate.

Today the tests poll AppHost.bound on fixed port numbers, such as 8614 and 8374, to decide that a create or server screen has started its sockets. That is indirect evidence. Another socket could hold the port, or a previous screen's socket may not be released yet. VoiceCallTest already has a private helper, made, that reads a field by reflection with ReflectionHelpers.getField and awaits it being non-null. I plan to move that helper into AppHost as a static generic method so that every test can wait on the screen's own fields. The voice call tests will use controlSocket and audioInSocket, the walkie talkie tests will use peerListenSocket, and the CCTV tests will use socketA through socketD.

Then VoiceCallTest drops its copy and its imports, and calls AppHost.made with explicit type witnesses where inference needs one. The port-freed assertions use assertFalse on bound. They become AppHost.await calls on the ports being unbound, because the sockets probably close on worker threads after the finish. Field names are strings, so a rename in a screen will show up as a reflection failure when the test runs, not as a compile error. The tests should pin down that each named field is filled and that the ports are free eventually.